When the page on the main screen asks for an ad view and then asks to show it, the banner the server fills never actually appears. The ad loads and is placed in the ad container, but it stays hidden, so the page has no visible ad where it expects one. The banner should become visible once the page asks to show it. We want a test on the main screen that covers the page's ad bridge calls end to end, so this does not break again unnoticed.

Today FeedAdContainerView.addBannerContainer detaches the banner from any old parent, marks it INVISIBLE, and adds it with the given width or MATCH_PARENT. Its comment says it stays invisible before being shown so it still takes part in measurement and can report its height. The catch is that the page's later "showAdView" call probably never flips that visibility back, so the child sits in the container and isShown() stays false. The page positions the ad itself afterwards, so hiding the banner inside the container gains nothing. I intend to stop setting INVISIBLE and change the comment to say the page gives the position later.

I could instead find the show path and set VISIBLE there. But that splits the state across two places, and any route that adds a banner without going through show would leave it hidden. Dropping the extra hiding keeps the container simple. Whether a banner briefly shows before the page places it still needs a look in the show and position code. Measurement stays possible either way, because a visible child is also measured.

The test goes in BaseWebInterfaceTest. It calls CoreInit.init("product-a") and has LocalServer answer "/sdk/ad/position" with a single gdt-banner config of adType 10. It grabs R.id.ad_container_view, calls loadAdView through the bridge, and waits with CoreInit.await until the container has a child. Then it calls showAdView and asserts the first child isShown(). Since this test initialises the core, I add an @After that calls CoreInit.reset() so state does not leak into the other tests in the class. The test checks what the user sees, isShown on the filled child, rather than a visibility flag.